The map in the sign-click listener that records which arena sessions are currently active is named `hm`. That name says nothing about its purpose, so anyone reading the click handler or the delayed second-horde task has to trace its use to understand it. It should get a descriptive name. Runtime behaviour must stay exactly the same.

The `Actions` listener keeps a public HashMap<String, Boolean> keyed by "MobArena_" plus the third sign line. In onPlayerInteractEvent, a click is refused with the "Session is already active" message if the key is already present. Otherwise the handler puts the key, starts the first wave, and schedules a task that spawns the second horde 300 ticks later and removes the key. The only thing wrong is the field name `hm`, which hides that this map is the active-session registry. I'm renaming it to `sessions` everywhere it is used: the declaration, the containsKey guard, the put, and the remove inside the scheduled runnable. The keys, the Boolean values and the 300L delay all stay the same.

Because the field is public, other classes could in principle refer to `hm`. I'll check the project for such references before renaming, though there probably are none. A test would check that a second click on the same sign is refused, and that the sign can be started again once the delayed task has run.